The address list in the address search flow no longer builds. It still calls the divider, the theme colour accessors and the address fields by names that the rest of the module has since moved away from. Sibling screens in the same flow, such as the search screen, the text fields and the country code field, are being moved to the current names, and this list has to follow. When it is done, each row should show the street as its title and the city as its subtitle, with the accent icon background and a divider between rows, so the search flow compiles and works again.

First, what the list does today. It walks `addressList` and emits an `addressItem` for each `AddressSuggestion`. A divider goes in only while `i < g0_2.p(addressList)`, so there is none after the last row. Each item is a clickable row that fills the width and uses the content padding. It holds a square icon whose background is tinted with an accent colour from `AppColors`, then a column with two single-line texts. The first text uses `address.title` in `textPrimary()` with the `d` typography style. The second uses `address.subtitle` in `textSecondary()` with the `i` style.

The problem is that these references no longer match what the module calls things. The other screens being updated beside this one already use `AppColors.currentLightColors(...)` with `accentInfo()`, `textPrimary()` and `borderStrong()`. They also use capitalised composable entry points such as `AlertDialog`, `ErrorContent` and `TextFieldDecorationBox`. This file still calls `AppColors.resolve(...).accent()`, `textSecondary()` and `DividerKt.divider`. It also reads `title` and `subtitle` from the suggestion. For the model I will use `street` and `city`, which is what a row for an address suggestion should show. I should confirm those are the current field names on `AddressSuggestion`.

I could add aliases on `AppColors` and on the divider so the old names keep resolving. I prefer to update the call sites. Aliases would leave two names for one colour, and the sibling files are clearly being moved to one vocabulary rather than shimmed. So the accent becomes `accentInfo()`, the secondary text colour becomes `secondaryText()`, and the divider call becomes `DividerKt.Divider` with the same arguments (spacing, defaults, masks 6 and 14).

There are a few type declarations to handle as well. `companion` is passed to `SizeKt.h` and `SizeKt.n`, and declaring it as `Modifier.Companion` should still satisfy those parameters, since the companion is itself a modifier. The `Arrangement.Horizontal` local gets its fully qualified `androidx.compose.foundation.layout` name. That probably avoids a clash with another `Arrangement` in scope, and it is worth checking the imports. Nothing else in the row changes: the remember block with the bitwise-or key check, the row measure policy and the column setup keep their structure, and only the names they call change.

Edge cases. `accentInfo` may not be the same colour that `accent` was, so the icon background might shift visually; I want to compare it against the border tint in the search screen, which uses the same accessor at 0.2 alpha. If `street` or `city` can be null or empty, the text calls need a look, because the title and subtitle were previously assumed present. The divider bound is unchanged: an empty list emits no rows and no dividers, and a single item emits no divider.

A test should pin down four things. For a list of N suggestions, there are N items and N−1 dividers. Each row shows the street as its primary text and the city as its secondary text, each limited to one line. Tapping a row calls `onAddressClick` with that suggestion. A screenshot or colour check should also confirm that the icon background uses the info accent and that the subtitle uses the secondary text colour from the light palette.